The business object models mark their API-mapped fields with an annotation whose name no longer matches the project's API mapping convention. ItemPrice, like the other models, should use the project-wide name. The result should be one consistent convention across all models, with unchanged mapping behaviour.

Today ItemPrice tags basePriceList, currency, price, isGrossPrice, priceList and priceListName with BaseApi.ApiField and the wire names. itemId has no annotation, and its doc comment says it is only set in code. The same migration is underway in PriceList, Inventory, SalesOrderLine and SalesQuotationLine, and it includes the readOnly attribute. So BaseApi presumably exposes the renamed annotation, and ItemPrice must follow or it will stop compiling or stop mapping. The string values have to stay exactly the same, because they are the JSON keys. Inventory.itemPrices depends on this class being deserialized correctly.

A fix like aliasing the old annotation would leave two conventions in place, so I would rather rename everything outright. I also update the itemId comment so it names the new annotation. The ItemPrice import of StringUtils stays as it is. A test should deserialize an ItemPrice from sample JSON and check that all six fields are filled in and itemId stays null.